Messages or status updates that arrive with an empty network field are sometimes not treated as belonging to the default "pelravik" network, and empty-network disconnect notices can try to remove a buddy keyed by an empty string. Also, closing a session that never finished setting up its input reader can crash. Empty network values should be handled reliably, and cleanup should not fail.

In ChatSession, the incoming-message handler and the buddyStatusChanged and related status branches test whether the network value from xmlParser is empty with `== ""`. That compares references, not contents. A parsed string is probably a fresh object, so the check is usually false. An empty network then skips the fallback to "pelravik". In the disconnectedMessage branch, `network != ""` is usually true, so removeBuddyByNumber is called with an empty string. Each of these checks already tests for null first, so I can switch to `equals("")` and keep the short-circuit order, with no new null risk. I'm using the same form everywhere rather than mixing in isEmpty, and the existing "notice" check stays as it is.

Separately, the close path calls inputReader.releaseBuffers() whenever loggedIn is false. If the connection fails before inputReader is assigned, that call probably throws a NullPointerException. I'll add a null guard next to the loggedIn check. Tests should feed messages whose network is an empty string built at runtime and check that they map to "pelravik" and do not trigger a buddy removal. Another test should close a session whose reader was never created and confirm it closes without an exception.